Add coverage for creating a pay link where the purpose is the last field filled in. Once amount, note and purpose all hold values, Next must be enabled regardless of entry order. Otherwise a user who types the purpose last could be left stuck.

On CreatePayLinkActivity the Next button (nextBtn) is gated on the form's inputs: linkAmount, noteEditText and purpose. The existing tests in RequestMoneyTest probably fill these in one fixed order. Typing a field last is the case where enablement logic most often breaks: one field gets no listener, or the check runs only when another field changes. Nothing pins down that purpose entered after the other two re-evaluates the button. I am not changing production code here. I only want a regression test that locks this behaviour in, so a later refactor of the watchers cannot quietly drop it.

The test follows the same path a user takes. It starts with verifiedCustomer, opens the hub, taps "Requests", presses the fab and follows into CreatePayLinkActivity. It then sets the amount to "50", the note to "For Ama and Kojo" and finally the purpose to "Wedding gift", and asserts that nextBtn is enabled. Using setText should fire the same text-change callbacks as typing. The key point is that purpose is the final edit, so the assertion fails if purpose changes are not watched.